The server can only run as a single tenant. At startup it always builds the single-tenant environment from the admin database, so a deployment that sets KONY_SERVER_IS_SINGLE_TENANT=false still serves just one tenant. We want that setting respected. In multi-tenant mode each tenant's environment should be loaded on its first request, and the tenant is picked from the request's server name. Single-tenant deployments should behave as they do now. This lets one server host several tenants without one deployment per tenant.

The startup listener always creates an STWritableTenantEnvManager over an EnvironmentServiceImpl, calls initialize on it, and stores it in the servlet context under TenantConstants.TENANT_ENV_MANAGER. Later code reads that attribute as a WritableTenantEnvManager and calls getReadableTenantEnvManager. Nothing ever looks at whether the deployment is meant to be multi-tenant, so the single-tenant manager is the only one that can exist.

The smallest fix is to pick the implementation at the one place it is built. If TenantUtilities.isMultiTenant() is true, I build an MTWritableTenantEnvManager; otherwise I keep STWritableTenantEnvManager. The local variable becomes the WritableTenantEnvManager interface. The initialize call and the context attribute stay the same, so consumers need no change. I will also update the class comment: the single tenant comes from the admin DB, or with KONY_SERVER_IS_SINGLE_TENANT=false each tenant is loaded on its first request. I will still check that the multi-tenant manager's initialize does not eagerly load tenants.

Resolving the tenant per request moves out of AppServicesFilter into a new TenantFilter. It runs before DCFilter so the log context can name the tenant. It derives the tenant from the server name up to its first dot and answers a TenantException with its error. Putting the tenant lookup in its own filter, ahead of the rest, keeps it consistent for every servlet that sits behind it. The test harness needs a way to start the web app against a different admin database and to create extra databases. A test should pin down three things. Two host names resolve to different tenants. An unknown tenant gets an error response. Single-tenant mode is unchanged.